A host app cannot fully configure the main market screen. It has no way to pass a market configuration into it. The inner market view always starts without that configuration. Callbacks have to be assigned through bare properties, and there is no close callback at all. I want hosts to be able to create the main market screen with a configuration that reaches the inner market view, and to register back, detail-selection and close handlers cleanly.

Today MainMarketFragment is built with a bare constructor, so its arguments carry nothing. In initMarket it creates the child through MarketFragment.newInstance() and wires onBackPressedAction to onBackPressed. The child never gets a configuration bundle, even though MarketFragment already defines KEY_BUNDLE_MARKET_CONFIGURATION and probably reads its configuration from arguments under that key. I'm adding a companion newInstance that takes a MarketFragmentConfiguration and puts it as a parcelable under MarketFragment's key. Then in initMarket I hand the child the parent's own arguments. Reusing MarketFragment's key rather than defining a separate one for the parent is what lets the bundle pass straight through with no repacking. MarketFragment's companion also needs newInstance() to exist.

For callbacks I keep the public onBackPressed and onDetailSelected properties, so existing callers keep working. I add setter functions alongside them, since those read more naturally from library consumers. I also add an onClose property with a setCloseListener setter; whatever screen element triggers closing still needs a look to make sure it invokes onClose. One edge case is when the fragment is created without newInstance: arguments is null, and the child gets null arguments just as before. A test should confirm that a configuration passed to newInstance arrives in the child MarketFragment's arguments under that key, and that each setter actually replaces the matching callback.